The address selection map no longer lines up with the location delegate. The delegate now reports outcomes through a single location action type: a location is received, a location is requested, permission is denied, or the provider is disabled. The address selection view model still expects the older set/reset/unknown/empty actions from a different package. The map should react to the actions the delegate actually sends, with the same fallback to the default location. The Rx calls on this screen and the delivery-type lookup should also read clearly and match the APIs they use.

Right now `AddressSelectionViewModel` unwraps a `SeltaFenAction` and switches on a `LocationAction` from `seltafen`. It handles four cases. `Set` selects the carried location. `Reset` keeps the position only if it carries a `UserLocation` and otherwise falls back to `DefaultValues.moscowLocation()`. `Unknown` and `Empty` fall back to the default. Meanwhile `SeltaFenAction` and `LocationUiActionFactory` now wrap `app.ui.action.LocationAction`. `LocationUiDelegateImpl` maps each `LocationEffect` into `Received`, `Requested`, `PermissionDenied` or `ProviderDisabled` and hands the result to its `actionProcessor`. So the view model's `when` no longer matches the type it receives, and it has to move to that type.

I want to map the cases one to one and keep the current behaviour. `Received` selects `data`, as `Set` did with `location`. `Requested` takes over the `Reset` rule: a `UserLocation` in `data` leaves the camera alone, and anything else selects the default. `PermissionDenied` and `ProviderDisabled` both mean there is no usable location, so they take the default, like `Unknown` and `Empty` did. I also considered moving the camera on `Requested` whenever it carries a location. I decided against it, because the delegate emits `Requested` right after showing the permission prompt or the provider dialog, and the map should not jump while that dialog is up. The `when` stays exhaustive over the sealed type, so any new subtype added later is a compile error here rather than a silent no-op. `DeliveryInfoOption` is imported from its analytics events package now.

Two Rx calls use an unclear operator named `n`. In the store-search subscription it receives `AndroidSchedulers.mainThread()`, so it should be `observeOn`. In `switchDeliveryType` the camera-idle pipeline passes `1L, TimeUnit.SECONDS`, and the comment talks about a one-second gate before events become store requests. I'm making that an explicit `debounce`, so only the last idle event in a burst of camera movement turns into a request. I'm rewording the comment to match.

One thing stays as it is: each call to `switchDeliveryType` still subscribes a fresh camera pipeline into `storesRequests`, and the comment keeps saying so. That accumulation probably deserves its own look, but it is outside this task.

In the first branch of the delivery-type `when`, the use case exposes `deliveryTypeRepository`, and the call on `DeliveryTypeRepositoryImpl` becomes `getDeliveryTypes()`. I still need to check that this returns what `DispatchConsumer(this, 5)` expects for the last selected type.

For tests, I'd push a `SeltaFenAction` wrapping each action variant and check the selected location:
- `Received` selects its data.
- `Requested` with a `UserLocation` leaves the selection unchanged.
- `Requested` with any other location falls back to the default.
- `PermissionDenied` and `ProviderDisabled` both select the default.

A scheduler-driven test should also confirm that several camera-idle events within one second produce a single store request, and that one arriving after a quiet second produces another.